The price-adjust response handler, like many other HTTP handlers in the app, extends the loopj base class `e` and overrides a method named `a`. Those names are unclear and hard to follow. The handlers should use the library's readable response-handler class and success callback, with behaviour unchanged.

Today PriceAdjustResponseHandler extends com.loopj.android.http.e and overrides `a(int, String)`, calling `super.a` and then acting on a 200 status. I take `e` to be the AsyncHttpResponseHandler type and `a(int, String)` its deprecated success callback, so I can switch to `AsyncHttpResponseHandler` and `onSuccess(int, String)` without changing behaviour. This only holds if the library on the classpath exposes those names. If it does not, the build fails outright, or the override silently stops matching. The `@Override` annotation should turn that second case into a compile error, but I still need to confirm the dependency before relying on it.

I'll keep the `@Deprecated` annotation and the body as they are, including the 200 check and the null-only rejection. The same rename applies to the other handlers (balance, member detail, chat, pay, role, venue, name, search, charge types, friend toggle) and probably to more. Any remaining `e` or `.a(` references need a project-wide search. A test should check that a 200 reply with a valid body still updates the price label and sclubpricename, and that a failure leaves both as they were.